When the activity's players are torn down, an alarm tick that is still queued can fire afterward and reach players that are already released and nulled. This can crash or misbehave on exit. Shutdown should leave no pending alarm work behind, just as it already does for the main and text ticks.

Right now stopall() releases the media players and nulls them. It then cancels the queued ticks on g_main_handler and g_text_handler, so those ticks cannot run against dead players. g_alarm_handler is skipped, though. Any g_alarm_runnable already posted, or one that re-posts itself, probably still fires after stopall(). If that runnable touches a player, it hits a null reference. The fix follows the existing pattern: call removeCallbacks(g_alarm_runnable) on g_alarm_handler next to the other two, and update the doc comment to name the alarm callbacks too. A stop flag checked inside the runnable is a possible alternative, but it would only cover the alarm tick and would not match how the other handlers are stopped.

Putting the cancellation at the end with the others keeps stopall() as the single, final teardown. I still need to check whether anything that runs inside stopall() before that point can post a new alarm tick. A test should start the alarm timer, call stopall(), and confirm that no alarm tick runs afterward and nothing throws.